The static field in Second that hands each new slide fragment its image resource is named `chioas`. The name says nothing about what the field holds or how it is used, so every reader has to work that out from the code. The field carries a fragile ordering rule: it must be written before each ScreenSlidePageFragment is constructed, and the fragment copies it once. That makes its purpose easy to misread. Please rename it so the name says what it is, and update every comment that refers to it. Behaviour must stay exactly the same.

Right now `Second` keeps a static int called `chioas`. The pager adapter's `getItem` calls `update(position)`. That method runs a long if/else-if chain mapping positions 0 through 45 to `R.drawable.i1` through `R.drawable.i46`, writing the result into `chioas`. Any other position falls back to `R.drawable.speech`. Then `update` constructs a `ScreenSlidePageFragment`, whose field initializer `int imageResId = chioas;` copies the value. The fragment saves and restores `imageResId` itself on recreation, so the static field only matters at the moment a fresh fragment is built.

The problem is purely the name. It is unclear what `chioas` is meant to convey, and it gives no hint that it is a drawable resource id, or that it is a one-shot handoff to the next fragment rather than a current-page value. The surrounding comments already explain the ordering constraint, but they keep referring to the opaque name. The meaning has to be reassembled each time.

I'll rename it `nextImageResId`. "ImageResId" matches the fragment's own `imageResId` field, so the copy reads naturally. "next" signals that the value is meant for the fragment about to be constructed, not for whatever page is on screen. I considered a deeper fix: passing the id through fragment arguments and dropping the static handoff. The existing comments make clear the design relies on a no-arg constructor plus saved state. This task is about readability, though, and changing the mechanism would alter behaviour and touch the restore path. So I keep the mechanism exactly as is and only rename.

Everything that mentions the field has to change together. That covers the declaration and the adapter's class doc. It covers the comment in `getItem` explaining why the fragment must come from `update`, and every assignment in the chain, including the `speech` fallback. It also covers the "must come after" comment before construction, the nested class's doc, the doc on `imageResId`, and the initializer itself. Some comment lines get longer with the new name, so I'll rewrap them to keep the same line width. Since the field is package-visible static, I should also search the rest of the project for other references to `chioas`. I expect none, but a missed one would fail to compile, which at least makes it obvious.

Edge cases are unchanged by a rename. The fallback for positions outside 0 to 45 still assigns `speech`. The ordering rule, write first and then construct, is preserved because I'm not reordering any statements. A recreated fragment still reads its saved id rather than the static one. I just need to make sure the initializer really refers to the renamed field and not some leftover.

For testing, I want to pin down that each adapter position still yields a fragment whose `imageResId` equals the expected drawable. That means position 0 maps to `i1`, position 45 maps to `i46`, and an out-of-range position maps to `speech`. I'd also check that building two fragments in sequence leaves the first one's id untouched, which guards the copy-at-construction behaviour the comments describe. A successful build plus those checks confirms the rename is behaviour-neutral.